NotificationHandler's factory fills three fields under the unclear names channel, navigator and handlerParser, which differ from the names the other notification handlers use for the same launcher, save use case and coroutine launcher. These should match across all handlers, with identical injection paths.

Right now NotificationHandler_Factory.get() builds the handler through newInstance with the navigation data and parser providers. It then assigns channel, navigator and handlerParser from channelProvider, navigatorProvider and handlerParserProvider. The comment there requires these assignments to match NotificationHandler_MembersInjector, which writes the same three names. Those names say little about what the values are; handlerParserProvider, for instance, supplies an AppScopeLauncher. Meanwhile BroadcastNotificationHandler and RequestNotificationHandler are moving to pushNotificationLauncher, saveNotificationUseCase and coroutineIOLauncher.

I am retargeting only the field names and leaving the provider names and their order alone. That keeps the mapping from each provider to each field identical, and keeps the factory in step with the members injector, which changes the same way. NotificationHandler's own field declarations probably need the same rename; that still needs a look. A test should build the handler through the factory and through injectMembers, then check that both fill the three fields with the same provider values.